The session-timeout warning section of the syndication main page stores the configured session timeout, max_inactive_interval with a fallback of 1800 seconds, in a variable called checkInt. The warning interval, one sixth of that timeout, is stored in triterTinter. Neither name says what the value holds, so anyone changing the warning timing has to work out the arithmetic first. The variables should get names that describe what they hold. The rendered page must stay exactly the same: same delays, same message argument, same output order.

Right now the page reads max_inactive_interval from Configuration and passes it through StringUtils.checkInt, which falls back to 1800. It stores the result in checkInt and sets triterTinter to checkInt / 6. The difference (checkInt - triterTinter) * 1000 is printed between several text blocks, from textBlock87 through textBlock97. That value is milliseconds: the point where the warning should fire. Twice the page also prints the GENERAL_INFO_SESSION_TIME_OUT message with triterTinter/60, which is the warning window in minutes. The comment above already says the timeout is in seconds and the warning comes one sixth of it before the end. The names don't match that comment. checkInt repeats the helper's name, and what triterTinter means is unclear.

I'll rename checkInt to maxInactiveInterval, matching the configuration key, and triterTinter to warnInterval. I'm not going to add a helper or compute the millisecond value once and reuse it. Keeping the expression at each print site leaves the arithmetic, integer division and output unchanged. The change is a pure rename, easy to check against the existing behaviour. A few related pages get the same treatment, with names like fontStyle, gb18030Enabled, arrivalDate, crumbs and errorOutput. None of them relate to this file.

The edge cases all carry over unchanged. warnInterval is still integer division by 6, so its value is unchanged. warnInterval/60 still truncates, which means a short configured timeout can produce 0 minutes in the message. Every occurrence has to be renamed in the same edit or the class won't compile. After the edit I'll search the method for any leftover use of checkInt as a variable, while leaving the StringUtils.checkInt call alone. I'll also check that no other block of this class refers to these locals; they are probably scoped to this method.

A test should render the page with max_inactive_interval unset and check the printed delay. With the fallback of 1800, warnInterval is 300, so the delay is 1500000 and the message argument is "5". A second case should use a configured value not divisible by 6, to pin down the integer truncation. Comparing output captured before and after the rename should show it is byte-for-byte identical.